The data-binding classes, this address-editing binding among them, call and override framework methods through single-letter names: q(), E(), C(), O(), i(), z(), a(), and TextViewBindingAdapter.g(). Even the comments refer to "the first q() pass" or "the constructor's call to E()". The same classes already use readable names like setContainedBinding and notifyPropertyChanged in places, so the code is inconsistent and hard to review or debug. Every binding should use the descriptive lifecycle names throughout, in code and comments, with no change in binding behaviour.

Right now this binding overrides q() to do the actual view updates, E() to mark everything dirty, and C() to report pending work. It calls O() to schedule a rebind, i(176) after a new view model is set, and z() to get at resources. Each inverse listener implements a(), and each EditText value goes in through TextViewBindingAdapter.g(). The class-level Javadoc and several inline comments repeat these letters, so a reader has to already know that q() is the bind pass and E() is the invalidate-all. Meanwhile the same file calls setContainedBinding, setRootTag and updateLiveDataRegistration and overrides onFieldChange by readable names, and sibling bindings already call notifyPropertyChanged(176). The mix is the real problem: nothing in the code says these letters are the ordinary binding lifecycle.

I want the standard names everywhere: executeBindings for the bind pass, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, getRoot, onChange for the inverse listeners, and setText on the adapter. I could add thin readable wrappers that forward to the letter methods and leave the overrides alone. But that doubles the surface and keeps the @Override declarations on names nobody can read. Javadoc alone has the same weakness, since it still leaves the call sites opaque. A straight rename is the honest fix, and the comments follow it, so "every mask tested in executeBindings() includes" the 0x800 full-bind bit reads correctly.

What has to stay identical is the bit logic. invalidateAll must still assign 0x800 (not OR it), then invalidate the included layout and request a rebind. hasPendingBindings must still check mDirtyFlags under the lock and the included layout outside it. setViewModel must still OR in 0x400 and notify id 176 before requesting the rebind. The setText calls keep their masks, such as 0xc01 for first name and 0xc08 for nickname. The toggle listener keeps its id 19, and the label string still comes from the root view's resources.

The @Override annotations make this a coordinated change. Overriding executeBindings, invalidateAll and hasPendingBindings only compiles if the base binding class declares those names. The same goes for onChange on InverseBindingListener and PropertyChangedInverseListener, and for setText on TextViewBindingAdapter. So those declarations probably need renaming in the same step, and that still needs a look. Every other binding subclass then has to follow. The reservation receipt, subscriptions receipt and MyShop confirm bindings are the ones I know about, and the subscriptions one also calls T() and V() where it means setContainedBinding and setRootTag. Any subclass left behind would stop compiling, or would quietly define a stray method that is never called if it lacked @Override. I should search the whole project for the old letters in binding code.

The edge case I worry about is a letter name that is overloaded or used for something unrelated elsewhere. For example, a() could be a method on some non-listener class, or g() could be another overload on the adapter. A blind text replace could hit those, so I want to rename by symbol rather than by string. The included-layout calls also need care, because includedLayout.C() and includedLayout.E() belong to a different binding type than this class.

For tests, a clean compile across all binding subclasses is the first gate. Beyond that, I want to pin down behaviour, not names. After construction, hasPendingBindings is true, and after a bind pass it is false. Setting a view model triggers a rebind that writes every EditText. Typing into a field through onChange writes back to the matching LiveData. Flipping the included toggle updates useAsDelivery. And invalidateAll also invalidates the included layout.